In the toolbar, the connection action's editable combo box does nothing after the user types or picks a server location. Typing a URL, or choosing one from the list, and pressing Enter should connect to that location. Simply moving through the dropdown should not start a load, since every unwanted connection attempt costs time.

For toolbars, unless the DIALOG representation is requested, the action creates an inline editable JComboBox with createComboBox for the bar and then narrows its prototype display value. Nothing listens to that combo box, so a typed or chosen location never reaches addConnection. I am adding an ActionListener to the combo box, which is why the local becomes final. JComboBox fires action events both when the selection changes and when editing is committed. Arrowing through the popup changes the selection, so reacting to every event would start loads while the user is only browsing.

I filter on the "comboBoxEdited" action command, which the editor sends when Enter confirms the text. I also require the selected item to be a String before I call addConnection, which skips null and non-String items. Whether createComboBox already attaches a listener of its own still needs a look, to avoid connecting twice. A test should check that Enter on a typed URL calls addConnection once, and that changing the selection alone calls it zero times.